The calibration log screen has nothing to show: calibrating a load cell leaves no record of the event. Each completed calibration should be recorded, and the log screen should display those records, so that operators and service staff can see when and what was calibrated.

Today LogScreenState fires a switch to "operations.view.calibration.log" on "top.setup" with a ScreenControlEvent that carries only the screen name, so the view gets no data to render. Meanwhile, both LoadCellCalibrationState variants go straight to the done screen in finished() without recording anything. I want finished() to build a small description map and hand it to SetupFactory's updateCalibrationLog. I also want the log state to pass SetupFactory.getInstance().getCalibrationLogData() as the event's parameter. That keeps the view passive and matches how other screens already receive their parameter through ScreenControlEvent.

A DataStoreException on update must not block the calibration-done screen, so I only log it there. If the stored log is empty, getCalibrationLogData probably still needs to return something the view can render. The SetupFactory accessors still need to be implemented. A test should finish a calibration, open the log screen, and check that the entry's description appears.